The weight goal is stored in the settings object as a field called "scale", exposed through getScale and setScale. The database column is already named "goal", and the goal dialog and history chart read it as the target weight. The name "scale" hides what the value means and invites confusion with a scale factor. The settings accessor should be named for what it holds, so the code reads plainly.

AppSettings keeps a double, initialized to 0.0, behind getScale and setScale. SettingsDao writes it to the "goal" column and reads it back from cursor index 8. GoalStatsDialog uses it as the target: it caps the displayed value at 9999, converts metric input to imperial before saving, and only refreshes the chart when the value is above 0.0. ChartHistoryFragment draws its limit lines only when the value is above zero. So the value has always been the goal, and only its name is misleading. I'll rename the field, the getter and the setter to goal, getGoal and setGoal. I won't keep a deprecated getScale alias, because every caller is in the app, and a leftover alias would keep the confusing name alive. The column name stays as it is, so no migration is needed, and the behaviour stays the same.

Every caller has to follow the rename. That covers the dialog's local variable and comments, the fragment's doc comment, and the tests in ShellRulesTest, ShellJobsTest, CoreJobsTest and ChartHistoryFragmentTest. The existing assertions should still pass unchanged apart from the accessor name. They pin down the metric conversion of 90, the empty field saving 0.0, and the round trip of 165.5 through the DAO.